The Basket class keeps the server's basket figures in fields whose names don't say what they hold. `subtotal` holds the total with delivery. `discount` holds the price without delivery. `comment` and `title` hold the total and delivery price descriptions, `promoCode` holds the discount sum, and `sequence` holds the number of cutlery sets. Screens that show totals keep picking the wrong-looking getter, so every read needs a trip back to loadFromSnapshot to check. I want the fields and accessors named after what they hold, matching the server response, with behaviour unchanged.

Right now loadFromSnapshot copies the BasketResponse into Basket under unrelated names. getTotalPrice goes into `subtotal` and getNoDeliveryPrice goes into `discount`. getTotalPriceDescription goes into `comment`, getDeliveryPriceDescription into `title`, and getDiscountSum into `promoCode`. Callers then read these back as getSubtotal, getDiscount, getTitle and so on. The clearest symptom is in OrderActivity. For pickup, the action bar title, the done button and the order sum all come from getDiscount(), which reads as if a discount amount were being charged when it is really the no-delivery price. The cutlery counter is similar: BasketFragment shows "Приборы" from getSequence/setSequence, and OrderActivity sends getSequence() as the instrument amount.

The cause is only naming. The values are correct, they are just stored under misleading labels. So I'm going to rename each field after the BasketResponse getter that fills it. That gives totalPrice, noDeliveryPrice, totalPriceDescription, deliveryPriceDescription and discountSum. `sequence` becomes cutleryCount, because the UI label and the request's instrument amount both treat it as a count of cutlery. I'll rename the getters and the one setter the same way, so Basket and BasketResponse read alike. I considered keeping the old getters as deprecated aliases, but every caller I need is known and small. Aliases would only leave the misleading names around for the next person.

Nothing should change in behaviour. The constructor still sets the total to 0, the delivery description to an empty string and the cutlery count to 1. The reset method still sets both prices to zero, both descriptions to empty strings and the count to 1, and it still generates a new basketId. It leaves discountSum alone, as it left promoCode alone before, and I'm not changing that here. The noDeliveryPrice field is never set in the constructor, so it starts at the float default, same as discount did. getFormattedTotalWithDelivery keeps formatting the total price, and I'll update its doc comment to name the new field. Nothing seems to read getTotalPriceDescription or getDiscountSum yet, but I'll rename them too so the set stays consistent.

Callers to update: BasketFragment, which handles the cutlery dialog, the adapter count, the delivery cost text and the total text. OrderActivity, which uses these values for the title, the instrument amount, the order sum in the bonus calculation, the pickup button, updateTotal and the delivery-versus-pickup total minus bonuses. CatalogFragment, which sets the basket price text in two places. In each case the mapping is mechanical: getSubtotal becomes getTotalPrice, getDiscount becomes getNoDeliveryPrice, getTitle becomes getDeliveryPriceDescription, and getSequence/setSequence become getCutleryCount/setCutleryCount. I still need to search the rest of the project, including any Kotlin callers, for the old names so nothing is left that fails to compile. Anything that touches these fields by name, such as serialization or persistence of Basket, also needs a look. If Basket is ever serialized with field names as keys, renaming would change the stored shape.

The main risk is swapping two of them. Mapping `discount` to the total would quietly charge pickup orders the delivery price. Keying each new name directly to the BasketResponse getter in loadFromSnapshot makes any mistake easy to spot.

A test should load a BasketResponse with distinct values for each of the five fields and check that each Basket getter returns the matching value. It should check that getFormattedTotalWithDelivery formats the total price. It should also cover the reset: prices at zero, descriptions empty, cutlery count 1, and basketId changed.